Several files import types under made-up aliases (FileMessage2, MessageStatus2, ConnectedState and others) even though no name clash needs them. Readers must map each alias back to the real type. The code should use the real type names directly, with behaviour unchanged.

In this DAO, app.message.FileMessage is imported as FileMessage2 and used once, in the branch that decides whether the serialized_data blob goes through BaseMessage.fromSerializedData. The alias does not change what the code does; it only hides which type is meant. The same kind of alias turns up in SendResultHandler, SendbirdChatMain and ChannelCacheManager, so I am dropping them together. Renaming the type at its source would be too much for a readability fix.

The main risk is a real clash. I need to confirm that no other FileMessage is imported or declared in this file, or the plain name would resolve to the wrong class. The condition still compares BaseChannel::class against message classes. That logic is unclear to me, and I leave it for a separate look. Since nothing should change at runtime, a clean compile plus the existing DAO tests should cover this.